The login window never checks for launcher updates when it opens. The update-checking routine exists, but nothing at startup runs it, so users keep old files until they update by hand. The window should check for updates every time it is created, before any automatic log-in starts. The window should also build against the shared HTTP and update-manifest types that the updater and the ClassiCube log-in code now use. Finally, the group layout around the Play/Remember row and the direct-connect row needs its nesting fixed so the form lays out as intended.

MainWindow already has a checkForUpdates path. Its SwingWorker's doInBackground creates an Updater for this frame, asks it for the outdated items and returns early if the array is empty. The constructor never reaches it, though. It calls initializeWindow, centres the window and then goes straight to the auto-log-in branch, which fires only when PREFS.isAutoLogIn() and PREFS.getRememberPassword() are both true. The fix is to call checkForUpdates in the constructor after setLocationRelativeTo and before that branch. That way the background check starts on every launch, and it starts before a remembered session logs in and swaps the content pane for the server list. Because the check runs in a worker, placing the call there does not block construction.

The Updater now parses the manifest with Gson into UpdateItem[] and returns that type from checkForUpdate. It also imports HttpUtil from pl.weldalia.mcdzienny.lormemex, and ClassiCubeLogIn does the same. MainWindow still imports lormemex.HttpUtil and lormemex.UpdateInfo. I will drop both of those imports, import HttpUtil and UpdateItem from the shared package, and change the local in doInBackground to UpdateItem[]. I am not changing the rest of the worker, only the array type. Whatever later code in that worker still mentions UpdateInfo needs a look too, and so does any other class in lormemex that imports the old types.

In initComponents the horizontal group has unbalanced nesting. The group ending in jCheckBoxRemember closes one level too few, and the one ending in jButtonPortConnect closes one too many. The result is that the trailing parallel group holding jLabelDirect and the IP/port row hangs inside the wrong parent. I will move one closing parenthesis from the port row to the checkbox row. The total count stays the same, but the direct-connect group ends up as a sibling at the intended level. I am leaving the vertical group alone.

A test should open MainWindow on the event queue against a local stub that serves the log-in page, the server list and an empty manifest. That confirms construction, which now triggers the update check, doesn't fail or exit when there is nothing to update. The test should also check that stored preferences still fill the username, password, remember box, IP and port fields. A log-in with a wrong password should show the failure label, and a correct one should reach the server table with both rows.